The news list mishandles two cases. An empty cache file reads back as null instead of "no reply". A network request that fails leaves the screen with nothing, even when a cached list exists. Readers and HTTP connections are also left open. A failed fetch should show the last cached list.

In doInBackground the cache path takes only the first line with readLine. For an empty file that gives null, and null is returned as the result. The caller probably expects a string and treats an empty one as no reply. I'll close the reader and map null to "". On the network path, the lines are appended to result and any exception is only printed. That returns an empty result, so a dropped connection blanks the list. I'll close the buffer after the read loop and shut down the client's connection manager in a finally block, so the shutdown runs whether the read succeeds or not.

When the network result comes back empty, I'll call doInBackground(":.newses") again. That reuses the existing file-reading path instead of copying it. I still need to confirm that ":.newses" takes the cache branch and never the network one, or this could recurse forever. If the cache is also missing or empty, the result should simply end up "".

Tests should pin down three things. An empty cache file gives an empty result, not a crash. A failed request falls back to the cached list. An empty server reply with no cache still ends cleanly.